Three problems show up when stream parameters are set and checked. If a setter fails with a checked exception or an Error that carries a message, callers get a ClassCastException instead of a meaningful failure. Level-constraint validation rejects values even when no level in the list actually failed to match. When the last parameter in a spec has no value, its name keeps the closing parenthesis. Each of these should behave correctly so that configuration errors are reported accurately.

When invoking a setter fails, the handler walks the cause chain to the first exception that has a message. It then casts that cause to RuntimeException whenever it is non-null. That is only sound for unchecked exceptions. A checked cause fails the cast with a ClassCastException that hides the real error, and an Error fails it too. I want unchecked causes rethrown as is, so an IllegalArgumentException still reaches adjustStream. An Error should also be rethrown directly, because wrapping it would be wrong. Everything else, checked causes and the no-message case, falls through to the existing SimException wrap. I'm testing the type with instanceof rather than catching the ClassCastException, so the intent is explicit.

In the constraint check, the rule "isForLevels and no level matched means invalid" fires even when no level comparison reported a mismatch. I'll also require hasMismatchedLevel. I still need to confirm exactly where that flag is set, but it is probably set only when an actual level was compared and differed. With it required, a value is rejected only when levels were checked and none matched.

For parsing, the last parameter's trailing ')' characters are stripped only from its value. When the value is null, as in "name)", the parenthesis stays on the name. In that case I'll strip trailing ')' characters, plus any whitespace after them, from the name. Tests should cover a setter throwing a checked exception with a message (expect SimException), an unchecked one (rethrown unchanged), a level list with no mismatch (accepted), and a final parameter with no value (clean name).